When someone presses Back on one of the home's hand-off screens, such as the cold-start onboarding screen, the launcher activity closes. A launcher should never quit. Back should leave the step unmet and bring its screen up again, and the home should stay.

Today onHandoffResult treats any result other than RESULT_OK as the end of the flow and calls scope.activity.finish(). That closes the launcher whenever a hand-off screen answers RESULT_CANCELED, whether from Back or because the pre-add-account screen's flow is not offered. I don't want a special Back-handling path, because running the account's steps again already gives the right outcome. If handedOff is set, I call select(handedOff) whatever the result code. A step left with Back is still unmet, so its screen hands off again.

When handedOff is null, only RESULT_OK goes on to selectDefaultAccount(). A cancel from the pre-add-account screen then does nothing, and the home simply stays. The comments need to say this. A test should cancel the cold-start screen and check that ColdStartActivity is started again and the activity is not finishing. Back on the home screen itself also needs a look, so it returns to the home tab and never closes.